On the home screen, scroll events are not passed on to the content of a tab that wraps its screens in a navigation stack. Screens inside that stack therefore cannot react to scrolling, for example by moving the search bar or the bottom tab bar. They also have no easy way to reach the bottom tab bar. Screens inside a stack should behave like top-level tabs here.

NavigationFragment implements TabFragment and already forwards onFocusLost to its childFragment when that child is a TabFragment. It does not forward onScrollDown or onScrollUp, so a home tab hosted in the stack never hears about scrolling. I will add both overrides using the same instanceof guard. The stack then stays a thin pass-through, and I avoid a second path where the pager talks to the child directly. The methods fire only when the child implements TabFragment. The root childFragment gets the call when scrolling happens, even when another screen sits on top of the back stack, so behaviour follows the root child.

Children also need the bottom bar. I will add getBottomBar, which looks up R.id.tabs_container on the activity. It returns null when the fragment is detached, and probably also on screens that lack that view, so callers must null-check. I still need to confirm that TabFragment declares onScrollDown and onScrollUp, and check which callers dispatch them. A test should check that both calls reach a TabFragment child, are skipped for other children, and that getBottomBar returns null without an activity.